The group procedures' entry lookup still accepts a temporary-table name (anything ending in #TEMP) as UserDNs and reads its rows with SQL over the server's connection. We want to drop that input form. Only an XML aggregate of DN elements or DNs listed directly, separated by ';' by default, should be accepted, so entry resolution no longer depends on a database connection.

Today EntrySearch.find checks sources in order. A source whose upper-cased form ends in #TEMP goes to the connection from server.getConnection(), on which it runs "SELECT * FROM [source]" and reads the column named by column (DN by default) from each row. A source starting with "<" is parsed as XML. Anything else is split on the separator. The SQL branch is the only reason Server holds a Connection2 and the only user of ResultSet.getValue(String) that I know of. I am removing the branch rather than keeping it behind some check, because the goal is to cut that connection dependence out entirely.

Once the branch is gone, Server becomes an empty marker: its constructor and getConnection go, and DirectConnection.getServer builds it with no arguments. I still need to search for other callers of getConnection and getValue(String) before deleting them. The javadoc should describe column as the aggregate's DN element name, and I want to confirm the XML branch really reads it that way.

One edge case: a source like "x#TEMP" is no longer treated as a table. It falls through to the direct-DN split and comes back as a literal DN. Tests should pin that, and also confirm that XML and ';'-separated inputs still produce the same dn rows, honouring trim and dropEmpty.